On the ether anvil's salvage screen, when several artifacts are multi-selected and the first one picked then leaves the inventory, the salvage fails. The artifacts still in place should be salvaged for essence, and the shared empty item stack must never end up carrying a tag.

The salvage path in SlotOutWidget sums essence over salvageSlots and bails out only when the total is zero or less. It then sends the slot indices to the server inside the copied first item's tag, under etheria$salvage_slots. If the first selected artifact has gone, stack1 is empty. The indices then either go nowhere useful or, probably, get written onto ItemStack.f_41583_ itself, since copying an empty stack likely hands back the shared instance. So when stack1 is empty, I will use a copy of the first non-empty, in-range stack from salvageSlots as the carrier. The packet format and the server side stay as they are.

Separately, in the selection update, one nested branch currently leaves selectedItem untouched. A stale artifact could survive there, so that branch will reset it to empty as well. The test should pick two artifacts, clear the first from both inventories, and click the output. It should then check that the server removes the second artifact, hands out essence ether, and leaves the shared empty stack untagged.